When a call-disconnect event (20005) arrives, the handler can close the wrong call record. A placeholder entry still marked "-1" that sits earlier in the list is taken ahead of the entry whose id matches. If nothing matches at all, the last entry in the list is processed anyway. Disconnects should close only the right call, or none.

In the 20005 case, the loop walks `list` and stops at the first entry whose call id either equals the event's `getStrCallId()` or equals "-1". That entry is stamped with the event's id, its duration is set, and it is removed. Because the two tests are ORed in one pass, list order decides: a "-1" placeholder ahead of the true match wins. When the list is non-empty but nothing matches, `info9` is left pointing at the last entry examined. The `info9 == null` guard only catches an empty list, so the code after the loop carries on with an unrelated record. A repeated end event for an id already removed hits this path.

I'll first scan the list for an index. An exact id match wins and stops the scan. Otherwise the index is the first "-1" entry, if there is one. The existing loop then acts only on that index. The guard after the loop also breaks out when no index was found. I'm keeping the two-pass shape rather than reordering the list, so the existing update code stays untouched.

Tests should cover four cases. A "-1" entry placed before an exact match must leave the "-1" entry alone. A list with neither must change nothing. A repeated disconnect must be a no-op. An empty list must still break out early.